When deferred initialization has already run and the activity path comes around again, only Ads get started, and only if AppLovin was initialized. Umeng can miss being started on that path. It should get started there too, but never twice, because Umeng must be initialized only once per process.

Right now, when `isDeferInited` is already true, the activity path in `SdkX` calls `Ads.init(activity)` only when `isApplovinInited` holds. Nothing on that path starts Umeng. I want that branch to go through `deferInit(activity, false)` instead, so the Umeng and Ads part runs at the end. I also need to update the comment next to `isDeferInited = true` to match. The catch is that `initUmeng` can now be reached more than once: from the first `deferInit` pass and again on this re-entry. `UMConfigure.init` should not be repeated.

I'd rather make `initUmeng` itself idempotent than guard every caller. I'll add a `@Volatile isUmengStarted` flag next to `isYFInited`. It is checked together with the `appKey.isValid()` test and set before `safeRun`. An invalid key never sets the flag, so a later call can still try once a valid key exists. Setting the flag before `safeRun` means a thrown init is not retried, which seems acceptable. Check-then-set is not atomic, so two threads racing could both pass; callers probably run on the main thread, but that is worth a look. A test should call `initUmeng` twice with a valid key and assert that `UMConfigure.init` runs once, and also that an invalid key leaves the flag unset.